The parseXML entry point and its subject-lookup helper carry leftover clutter. There are locals that are declared but never read, a config getter call whose result is thrown away, and alias variables that only copy the path arguments before they are passed on. Clean this up so the code is easier to read and maintain, without changing how the tool converts a state dump to XML or looks up subjects.

In main, subjectID, activityName and uiInfoVersion are set to empty strings and never read. LoadConfig.getConfig_data() is called right after LoadConfig.getInstance() and its result is discarded. stateDumpOutput and XMLOutput are plain copies of state_dump_json_path and state_dump_xml_path. In the CSV lookup, foundSubject is filled on a match and then ignored, because the method returns a fresh array built from apkName and activityName. I'll delete the dead locals and the foundSubject array, and pass the two path variables straight to ConvertToXML2.generateXML. I'll keep getInstance(), since it may do setup, and drop only the extra getter call. That assumes getConfig_data() is a pure accessor, which I still need to confirm in LoadConfig. If it has side effects, the call has to stay.

Behavior should be unchanged. With no args, the package and both paths stay empty as before. On a match, the lookup still returns {apkName, activityName}. The lookup has its own subjectID and activityName, so removing the locals in main doesn't touch it. A quick check is enough: running with the three arguments should produce the same XML as before, and the lookup should return the same pair for a known id.